Across the Android screens, results of findViewById are explicitly cast to View even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped everywhere, with no change to behaviour, so the code reads cleaner.

In DownloadItemsScreen there are two loops over the visible list children, and each one skips the row at the given position. Both take textview, call findViewById(R.id.result_screen_id) on it and cast the result to View before assigning it to textview2. A View-typed call result doesn't need a View cast, so the cast does nothing beyond drawing a warning. The next step, the cast to TextView on the child lookup, is a real narrowing and stays.

I'll just delete the (View) casts. Suppressing the warning would leave the clutter in the code. The same pattern shows up in StadiumScreen, FriendsFragment, GraphListScreen, MainScreen and others, so I'll clean all of them together to keep the code consistent. The compiled behaviour is identical, and the null handling is unchanged because a cast never guarded against null. A clean compile with the warning gone is enough verification. No new test is needed.